In a group notice cell, the read-receipt count asks the server about the wrong chat when a dialog id does not fit in an Int. The id is cut down before the chat is looked up. Both read-count requests, for the newer and the older interface, should use the message's full dialog id so large ids get correct read counts.

Both branches of the read-count code in GroupNoticeCell build a request from the message id and an input peer. For TL_getMessageReaders and for TL_messages_getMessageReadParticipants, the peer comes from getInputPeer(messageObject.getDialogId().toInt()). The dialog id is a Long, and a comment there already admits that toInt() truncates ids outside the Int range. With such an id, the lookup resolves to an unrelated or missing peer, so the request goes to the wrong chat or fails. Readers then show as zero or wrong.

The fix is to pass the Long straight to getInputPeer in both places. That probably needs an overload taking a Long, which I should confirm exists in MessagesController before relying on it. I also drop the stale truncation comment. The fromId exclusion and the posting of the callback back to the UI thread stay as they are. A test should use a dialog id above Int.MAX_VALUE and assert that both request types carry a peer that resolves to that exact chat. Small ids should keep working as before.